The refresh callback for playable items compares the synchronization status against a bare literal 3, so a reader cannot tell that it means "library sync in progress". The check should say what it means, so it stays correct if the status codes change.

Right now PlayableItemRefreshCallback skips refreshing a playable item whenever fragment.daijishouSynchronization.statusLiveData.value equals 3. A non-null item is passed to fragment.refreshPlayableItem only when the status is something else. The comment also refers to "status is 3". Nothing in this file explains that 3 means the library is being synced. If the status values in the synchronization model are ever renumbered, this comparison would quietly check the wrong state.

I'll compare against a named constant, IS_SYNCING_LIBRARY, on DaijishouSynchronizationModel, import that class, and update the comment to match. Behaviour must not change: the constant has to equal 3, and that needs checking where it is declared. Other callers that compare statusLiveData to raw integers should probably use the same constants, so I'll search for them. A test should pin down that no refresh happens while the status is IS_SYNCING_LIBRARY, that a refresh happens in other states, and that a null item is ignored.